Several date and text helpers give wrong answers in edge cases, and the tests should pin the correct behaviour. In the Date-based `getDayTerm`, the sign is backwards: a later end date gives a negative count. Both day-difference helpers can also be off by one when the span crosses a daylight-saving change, for example 9 to 11 March 2024 in New York. `getBreakText` fails on an empty string instead of returning an empty result. The contact lookup must not leave the activity managing a cursor it has already closed.

The Date overload of `getDayTerm` subtracts the end time from the start time and divides by a whole day in milliseconds. A forward range therefore comes out negative. The existing test hides this by passing its arguments in reverse order. I'll flip the subtraction and call it as (start, end). The string overload already subtracts in the right order, but it uses integer division on the raw millisecond gap. Across the March DST change in America/New_York, 9 to 11 March is only 47 hours, so it truncates to 1. For the string version I'll round the result of a floating-point division. For the Date version I'll add `TimeZone.getDefault().getOffset` to each instant before dividing, so both sides are counted in local wall time. Rounding in both places would also work. I prefer normalising the offsets here so that the computation stays on whole local days.

For the test I'll switch the default zone to America/New_York and check that both overloads return 2 for 20240309 to 20240311. I'll restore the original zone in a finally block so other tests aren't affected. I'll also keep the existing 4-day check, with the arguments in (start, end) order.

`getBreakText` ends with `substring(0, sb.length()-1)`. With empty input the builder is empty, so the end index is -1 and it throws. I'll return "" when nothing was built. In `getUserContactId` the cursor is closed while the activity is still managing it. I'll call `act.stopManagingCursor` before closing. The test then checks that no cursor the activity still manages is closed. While I'm in this code, `getPhoneImage` never closes its stream after decoding, so I'll close it quietly there.